When a "load more" (MODE_LAST) request finishes with no usable result, the footer stays stuck on its loading spinner and never returns to its idle text. The load-more and final modes can also crash when no whole-footer view is configured. The footer should recover after an empty or failed load, and a missing footer should be tolerated.

In onPostExecute, when a result comes back, the MODE_LAST or MODE_FINAL branch calls lastLoadWholeView.setVisibility to hide or show the footer depending on whether result.size() is below fixSizePerPage. That call is not null-checked. So any list set up without a whole-footer view probably throws a NullPointerException there. Guarding the existing condition with a null check on lastLoadWholeView keeps the current behaviour when the view exists and skips it when it does not.

The second problem is the path where the outer result check fails. For MODE_LAST nothing resets the footer, so pb keeps spinning and tvLastLoad stays hidden. I'll add an else branch that, for MODE_LAST only, makes tvLastLoad visible and hides pb, so the user can try again. I'm not extending this to MODE_FINAL, whose footer handling may differ; that needs a look. The MODE_UP handling that follows is unaffected. A test should check that an empty MODE_LAST result leaves tvLastLoad visible and pb gone, and that MODE_LAST and MODE_FINAL with a null lastLoadWholeView do not crash.